The view models' intent-binding methods are typed with the opaque aliases `v1_2` and `j_2`. This makes their signatures hard to read and ties them to an internal flow package. They should state the standard coroutine flow types directly, so readers and implementers know what goes in and what comes out.

In `B2bAddDalvaVioViewModel`, `bindIntents` takes a `v1_2` and returns a `j_2`, both imported from `app.flow3`. The names say nothing. From how the method is used, and from the matching overrides in the sibling view models, they are the shared intent stream going in and the merged result flow coming out. I will write the signature as `SharedFlow<Any?>` in and `Flow<Any?>` out, and switch the imports to kotlinx.coroutines. The other `app.flow3` imports stay, because `k0_2` and `w_2` are still used. The body does not change, and the counter behaviour described in the comment stays as it is.

This only works if the overridden base declaration uses the same types. That declaration and the other view models have to change together, or the override will no longer match. Some overrides use star projections (`SharedFlow<*>`/`Flow<*>`) instead of `Any?`, so each signature needs to follow its own base class. Behaviour stays the same. The check is that everything compiles, and that any existing test of `bindIntents` still sees one `intentSubscriptions` increment per bound stream and only the first initialization taken.